Table setups create their cell renderers with bare numbers like 4 and 5 for alignment and display format, so nobody reading the billing table code can tell what those columns do. Replace the magic numbers with readable names, and keep the rendering exactly as it is now.

In BillingTableModel.setupTable, the timestamp renderer is built as new CustomAlignCellEditor(4, Icons.moneySmallIcon, 5). The first argument is a horizontal alignment, and 4 is the value of SwingConstants.RIGHT. The third argument selects a display format, but a literal 5 does not say which one. I want the alignment to use the standard Swing constant. I also want CustomAlignCellEditor to expose its format codes as named constants such as DATE, and callers should use those. This is better than a code comment at each call site, because the meaning then lives in one place.

The main risk is a changed value. DATE has to equal the old 5, or these cells will quietly render differently. The same goes for the other codes used elsewhere, such as 3 and 6. A small test should check that each named constant matches the value callers used before. The other table models use the same literals, so they get the same treatment. Any remaining raw literals in those setups, for example in MailListTableModel, probably still need a look.